The Favorites screen can list saved videos and open their player, but nothing in the app ever saves one. On the video player and on the vertical shorts player there is no way to keep a video, so Favorites always shows its empty state. Both player pages should offer a "Save to favorites" button. It should store the video on screen: a short together with its category, and a title fallback when the page has none. Saving the same video twice must leave only one entry. Tapping a saved entry must open the right player again.

Right now FavoriteActivity reads favorites from the ApiClient store. It shows the noDataLayout when the store is empty. A tap on a card starts SecondMainActivity: "playerfragment" with code and title for a normal video, or "playerShortsFavfragment" with code and category for a short. Shorts are recognised by a key of the form code_shortsVideo_category, which the activity splits apart. The existing test only passes because it puts AppItems straight into the store with a fresh ApiClient. No user path writes to it, since nothing ever calls addFavorite from the players.

The players are web pages: player/playUnified.html, reel/playVertical.html and the shared player/player.js. They run inside CookbookWebViewFragment, which today loads the "url" argument, sends links to handleDeepLink and counts the video streak. The page has no way to reach native code, and that is the missing piece. I could encode "save" as a fake link that shouldOverrideUrlLoading catches and hands to handleDeepLink. But that mixes a data write into navigation and needs a URL scheme just for this. A JavaScript interface is more direct. I register the fragment itself as "app" and give it a @JavascriptInterface method saveFavorite(code, title, channel, thumbnail). That method adds an AppItem to SecondMainActivity's trackingHelper.store, so it lands in the same store FavoriteActivity reads.

The pages decide what to send. The page already knows its ycode, ytitle, lurl (the category) and ypub (the channel). player.js builds the key as code + "_shortsVideo_" + category for a short and just code otherwise. That matches the format FavoriteActivity already parses, so the list side probably needs no change. The title falls back to the category when the page has none, which happens for shorts. The thumbnail goes as an empty string, and I should check the favorite row copes with that. Each page's button passes true or false for isShort.

Edge cases: a double tap or a second save must not create a duplicate. I still need to check whether addFavorite already replaces an entry with the same code, or whether it needs that behaviour. Interface methods run on a WebView background thread, not the main thread. I should look at whether calling requireActivity() and writing to the store from there is acceptable, or whether it should be posted. A missing channel should arrive as an empty string rather than null.

Robolectric cannot run the page's JavaScript, so the test splits the claim in two. First it reads the assets and checks that each page has its "Save to favorites" button calling saveFavorite with the right flag. It also checks that player.js makes the exact app.saveFavorite call. Then it launches SecondMainActivity with real player extras and idles the looper briefly. It finds the WebView through the NavHostFragment in main_content_fragment2 and parses the last loaded URL's query parameters. With those values it calls the registered "app" interface the way player.js would. This relies on the player URL carrying ycode, ytitle, lurl and ypub, which I should confirm against openVideoPlayer.

The test saves one video, a second video twice, and one short. It expects exactly three entries, with the first titled "Why the sky is blue". Tapping the first entry must start the normal player with code sci00000001 and its title. Tapping the third must start the shorts player with code spo00000001 and category quiz-sports. The empty-state test stays as it is. The old test's direct ApiClient seeding goes away, because the point now is that favorites come from the player pages.